After an administrator issues a virtual debit card to a teammate, the debit card list does not show the new card when it is read again the normal way, from the cache. The list only picks the card up after a forced refresh. Issuing a card should make the next ordinary read of the list include it, so the administrator sees the card they just created without having to refresh by hand.

DebitCardRepositoryImpl.issueCard builds the request body and passes the remote result straight back. The local cache is left as it was. Any list loaded before issuing stays cached, and loadDebitCards(false) keeps serving that old list. The current job test hides this because it re-reads with loadDebitCards(true) on a fresh bank.debitCards() instance. That forces a network fetch, so it never checks what the list page actually sees. I'll clear the local cache once the remote call returns DataResult.Success. Clearing only on success leaves a still-valid cache alone when issuing fails, for example for the unknown "nobody" cardholder. Dropping the cache is simpler than trying to insert the new card into it, because the server response is what holds the final card fields.

The test has to use one repository instance for the whole job. I'll hold it in a lazy debitCards property, pass it into IssueCardViewModel, and warm the cache with loadDebitCards(false) before issuing. The final read then uses loadDebitCards(false) as well. It should find exactly one card for user-morgan, with type Virtual, status Active and its monthly limit of 4000. In the navigation graph, the debit card branch probably needs its own view model type, with both branches typed as CardScreenViewModel. That still needs a look.